The Robolectric tests each carry their own copy of the same small helpers. Several classes repeat the coach sign-in steps, and there are private methods for reading a TextView's text. TaskActivityTest goes further and reaches into another test's helpers (`Me`) for signing in, reading text and fetching list rows. I want one shared place for these helpers so every test signs in and reads views the same way. It should also let one test class be changed without breaking another.

Right now TaskActivityTest calls `Me.signIn`, `Me.text` and `Me.row`, so it depends on another test class's internals. Meanwhile KechengTypeActivity2Test, DongTaiActivityTest and ArticleXiangQingActivity2Test each fill in the CoachLoginActivity phone and password fields and click login themselves. Two of them also define private `text` helpers. They don't even agree on how to wait for login to finish. Two wait on `login::isFinishing` and DongTaiActivityTest calls `Support.next(login)`. Since every test already leans on `Support` for the backend, `waitFor` and backend rows, the natural move is to put `signIn`, `text` and the list-row lookup there, not keep `Me` as a second utility home. My single sign-in should wait until the login activity finishes, which covers what every caller needs.

`Support.text` has to accept both an Activity and a plain View. TaskActivityTest passes the profile and task activities directly, and other tests pass list rows or a toast's view. That likely makes the `decor(profile)` detour unnecessary. `Support.row` already looks up a backend record by table, key and value. So the ListView-and-index form has to live beside it as an overload without clashing. Any other remaining users of `Me` probably need the same switch. The existing assertions stay as they are, so they show the helpers behave as before: the "今日任务  1/3" header, the completed row at index 2 and the unfinished row at index 0.